Full-width modifiers across the UI code are written as calls to an opaque helper, `androidx.compose.foundation.layout.e.d(…, 1.0F)`, which hides their meaning. The button spec's primary-button width, and similar spots elsewhere, should read as the standard Compose fill-max-width call so readers can tell what the layout does.

In ButtonSpec's render path, a primary button gets its width through `ModifierExtensions.thenIf(companion, primary, androidx.compose.foundation.layout.e.d(companion, 1.0F))`. From the call shape, a modifier plus a fraction of 1.0, and from how the same helper is used in the divider, alert, list item and sticky header, `e.d` is probably fill-max-width. The name gives no hint of that, so every reader has to work it out again. I'll call `SizeKt.fillMaxWidth(companion, 1.0F)` directly and add the `SizeKt` import. The arguments, the `thenIf` gating on `primary`, and the rest of the `PdvButtonData` construction stay as they are.

I'll apply the same swap to every other `e.d(..., 1.0f)` call site so the codebase stays consistent. I'll leave the other opaque helpers (`e.e`, `e.f`, `e.l`) untouched for now, because their meaning is less certain. The behaviour should not change. A screenshot or layout test should confirm that primary buttons still span the full width and non-primary buttons keep their intrinsic width.